The helper that points the app at a dead backend is private to the discovery tests. Other test classes need the same "backend unreachable" setup to check how screens behave when a request fails. This includes failed first pages of paged lists. Each class should not have to copy it.

Today DiscoveryTest has a private unreachable() that sets the jkfit.baseUrl system property to a loopback URL. The URL's port comes from briefly opening a ServerSocket on port 0 and closing it, so nothing listens there. Because the helper is private, other subclasses of the shared AppTest base can't use it. I want to cover failure paths on more screens, such as the message list and MyDynamicActivity paging, and probably tests in other classes too. So I'll move the helper unchanged into AppTest as a public fun, next to nothingStarted and toast, with the java.net.ServerSocket import. I'll drop the private copy and its import from DiscoveryTest.

A shared fixture would also work, but a plain method keeps each test explicit about when the backend goes down. There is one edge case: the freed port could in theory be reused before the request runs, which is acceptable in tests. Tests that call the helper must restore jkfit.baseUrl to server.baseUrl before expecting recovery. A test should pin this down: the first message page fails, then load-more asks for page two and the list settles.